The player has no frame-by-frame navigation. Users who scrub for a precise moment want to step one frame forward or back and see which frame they are on out of the total. The frame panel should stay open while they step and fold away about ten seconds after the last step. Jumping to a typed time should land on the exact frame. The Ambient Glow effect around the video also needs to follow the video's shape on screen. It should be rebuilt whenever a new file is ready or the renderer changes, and it should run lighter when the device is saving battery or running hot.

The frame-stepping helper that is arriving with this work reads and drives the view model. It checks `paused`, calls `pause()`, issues the core's `frame-step` or `frame-back-step`, reads the frame info back after a short delay, and then calls `onFrameStepped` on the main thread. The view model does not yet hold any of that state. I need current-frame and total-frame flows fed from the core's `estimated-frame-number` and `estimated-frame-count`, and an expanded flag for the panel. The panel should open on each step and close ten seconds after the last one. A single cancellable timer job does that cleanly: every step cancels it and starts a new ten-second delay. I prefer this to a timestamp compared on each recomposition. `frameStep` and `frameBackStep` launch the controller's work on IO because it sleeps between commands, and they reset the timer right away so the panel does not close mid-burst.

For typed times, `seekActualVideoToFormattedTime` works out the frame index as seconds times frame count over duration, rounded. When both the duration and the frame count are positive it hands that to `seekToFrame`. Otherwise it falls back to an `absolute+exact` seek. The duration comes from the core's property first and from `_preciseDuration` only if that is missing. I still need to look at `seekToFrame` and confirm it takes arguments in this order. `awaitFrameSeekSettled` waits until the core's `seeking` property is no longer true, but for one second at most. A core that never reports the property then cannot hang the caller.

The Ambient Glow side already has a `scheduleAmbientUpdate(delayMs, token)` extension that waits and then calls `updateAmbientStretch`. That extension is private to its file, so I make it internal and add a member overload that cancels the pending job, bumps `ambientUpdateToken` and launches it. The token lets `updateAmbientStretch` drop a superseded update even if its coroutine got past the delay. The update bails out, and turns the shader off, when ambient is disabled or the style is not Glow. It also keeps the last compiled spec and skips the work when the new spec is equal to it, because rewriting the GLSL and reloading it on every layout pass would be wasteful. When it does rebuild, it removes the file path from `glsl-shaders` and appends it again. That forces the core to reread the file at the same path.

The spec comes from the video aspect compared with the screen aspect. A wider video gets full width and a reduced height share; a taller one gets the reverse. The screen height is clamped to at least 1 to avoid dividing by zero. If the aspect is not known yet, or is not positive, there is no spec and nothing is compiled. The sample count drops from 24 to 12 on battery saver or when thermal headroom is below 0.5. `disableAmbientShader` removes the shader only if one was compiled, so turning it off twice does not send a stray command.

To rebuild after a load, I collect `PlaybackSession.state` mapped to ready-with-surface plus `generation`, with `distinctUntilChanged`. A new file bumps the generation, so the restart fires again even when readiness alone would not change. I prefer this to polling. `restartAmbientIfActive` clears the cached spec so the new video really recompiles. The battery-saver entry and exit both route through it. The view model also gets the injected `syncplayManager` and fields for coalescing relative seeks, which other code probably expects.

Tests should cover several points. Frame info should update from the core properties. The panel should collapse after ten seconds of virtual time and stay open if a step arrives sooner. A stale token should be ignored. The sample count should be 12 versus 24 under each condition. The letterbox shares should be right for both wide and tall videos. Finally, the shader should be rebuilt when a new generation reaches ready.